The binding implementations for the fragments and activities, including the "me" page binding, pass bare integers as variable and field ids. Examples are notifyPropertyChanged(1), notifyPropertyChanged(38), and checks like fieldId == 0. Nobody can tell what these numbers stand for. If the generated BR ids are ever renumbered, the calls quietly report the wrong property. The binding classes should refer to the named BR identifiers for appVM, shareVM, commonUserVM, viewModel and the "all properties" id. Reading and maintaining the bindings should not require cross-referencing a numbering table, and behaviour should stay exactly the same.

Right now the four setters in FgMeBindingImpl each set one dirty bit and then call notifyPropertyChanged with a literal: 1 for appVM, 2 for shareVM, 37 for commonUserVM and 38 for viewModel (the meVM setter). The seven onChange handlers for the LiveData fields (userId, nickname, isVIP, isNotVIP, userHead, and the two share counts) each compare fieldId against 0, set their own bit from 0x1 to 0x40, and return true. The comment just above them already explains that field id 0 means all properties changed. The code still never says so by name.

The problem is not a wrong number. It is a number with no name. The class already imports or relies on the BR class for this module, as the sibling bindings do with com.tordatix.bead.BR, and BR defines _all, appVM, shareVM, commonUserVM and viewModel. Tying the calls to those constants means a renumbered BR keeps the notifications correct. A reader can also check that, for example, the meVM setter reports viewModel, and does not have to trust that 38 happens to mean that. I should confirm that BR.viewModel really is 38 and the others match 1, 2, 37 and 0 today, so the swap changes nothing at runtime. The constants are compile-time ints, so the emitted bytecode should be identical.

I thought about adding local named constants inside each binding class. That would just build a second numbering table that can drift away from BR, so the generated BR fields are the single source of truth. I also considered merging the seven near-identical onChange methods into one helper keyed by mask. That reshapes the dispatch, reaches past the aim of making ids readable, and is worth keeping separate.

The same change has to go across the other binding implementations so the codebase ends up consistent. That covers FgCustom, FgFish, ActMain, ActBuy (which also uses priceVM at 21), FgRank, FgSetting and ActAccount. Nearby literal colours and modes get the same treatment there: -1 becomes Color.WHITE, the countdown minutes use ClickInvertMode constants, and the skin type checks use SkinType constants. Those files need their matching imports, such as android.graphics.Color. For this file the BR import probably already exists, and I should check that before compiling.

There are a few edge cases. Comments in this file point out that some dirty bits, like 0x400 for meVM, are never tested by any mask, and that clicks read the fields directly. I am not touching the dirty-flag masks, so that stays as it is. I also need to be sure every fieldId check uses BR._all and not a property id. A listener callback with a specific property id should still fall through and return false, as it does now. Comparing against BR._all keeps exactly that condition.

For testing, a compile plus a unit or instrumented check is enough. It should assert that each setter fires a property-change callback with the BR id for that variable. It should also assert that each onChange handler returns true and marks its bit only for BR._all, and returns false for any other fieldId. A test pinning the current numeric values of BR.appVM, BR.shareVM, BR.commonUserVM, BR.viewModel and BR._all would confirm the behaviour is identical before and after.